The order cashier-URL handler in OrderActions reads status and data straight off ApiResult's fields. Those fields are no longer reachable that way, so this code must read them through the result's accessors. Fetching the cashier URL must keep working exactly as before.

The observer in OrderActions acts only on two statuses. On SUCCESS it ends the loading view if there is one, casts the result data to a JSONObject, takes the signStr-based URL from it (null when the object or the key is missing) and calls cashierurlcallback.onCashierUrl once. On ERROR it ends the loading view and also settles the callback. Both branch conditions read apiResult.status as a field, and the SUCCESS branch also reads apiResult.data as one. ApiResult probably now exposes these as properties with getters, which is why ScanQRCodeActivity, H5Prefetcher and SearchApi need the same switch.

I am only swapping the field reads for getStatus() and getData(). I leave the branching, the null checks and the callback contract alone. A wider rework would risk behaviour for no gain. Any remaining callers that read status, data or message directly still need a look. A test should cover three cases: SUCCESS with signStr passes the URL through, SUCCESS with null data passes null, and both branches end the loading view.